The packet handler's setup and delivery calls have vague names: "analysisMethod", "init" and "handlerPacket", and the two push entry points call setup by different names. Callers can't tell what each step does. Give them one clear, consistent name each, with push behaviour unchanged.

Today start() builds a DownPacketHandler and calls analysisMethod() before swapping the push listener. onPush wraps the signal's iUri and sMsg in a DOWN_PACKET and calls handlerPacket. PushManager does the same setup through init(). So two callers reach what is probably the same preparation step under two names. Neither name says that the handler looks up its handler methods. handlerPacket reads like a noun, not an action. I'm renaming the setup step to scanHandlerMethods and delivery to dispatchPacket, and moving both callers onto the same setup name.

I could keep the old names as deprecated aliases. That would leave five names for two operations, which is the confusion I want to end, so I'm updating every caller instead. Other users of DownPacketHandler still need a look. The ordering stays as it is: the handler is built and scanned before the listener is added, and remove-then-add still guards repeated start(). A test should check that a push after start() reaches the matching handler, and that calling start() twice delivers each packet only once.